The fragments implement a key-dispatch interface from bare packages that don't match each other (keydispatch, keyevent, dispatch), and AlbumListResponse is imported from a location it no longer occupies. Fragments like SearchFragment don't compile against the shared base library. I want them to use the base project's fragment key-event handler interface and the response bean's current package.

SearchFragment currently imports KeyDispatchFragment from a bare keydispatch package and implements it. Sibling fragments import a type of the same name from keyevent or dispatch, so the contract is scattered. The key-listener contract now probably lives in the base project as IFragmentKeyEventHandler under com.brivetor.library_base_project.keylistener, and the fragments need to implement that instead. AlbumListResponse has likewise probably moved under the bean.response subpackage, so the old import no longer resolves.

In this file the fix is to swap the two imports and the implements clause. I'd rather point every fragment at the one base-library interface than keep a local alias that forwards to it. Whatever key methods SearchFragment overrides still need a look: if IFragmentKeyEventHandler names or signs them differently from the old interface, the overrides must be updated too, or the class won't compile. The activity that dispatches keys to the current fragment probably checks instanceof against the old type, so it should switch to the new interface as well. A test should confirm that a key event sent to SearchFragment through the new handler reaches its handling logic.